ActionCallbackHandler keeps the object it acts on in a property called `v`. That name says nothing. It is the receiver of each callback: a glow effect, a surface light effect, a toolbar, or the upgrade manager, depending on which callback runs. The class doc also calls it `v`. Readers of the callbacks have to work out what `v` stands for, which makes the casts harder to follow. I want the property, the constructor parameter and every use inside the class to have a name that says what it holds. The doc comment should match, and behaviour must not change.

ActionCallbackHandler takes two untyped values in its constructor, stored as `v` and `target`. Each callback casts them to what it expects. onAnimationProgress treats `v` as a ShutterButtonOuterGlowEffect and `target` as a FloatArray. onSizeChanged treats `v` as a ShutterButtonSurfaceLightEffect and reads baseWidth, colorPlate, refWidth and edgeInset from it. onMenuItemClick treats it as a VToolbar, and onUpgradeQueryResult runs on it as an ApkUpgradeManager. The class comment warns that a mismatch throws ClassCastException. It names `v` and `target` as the two things whose types depend on the callback.

The problem is only readability. A one-letter `v` reads like an Android View parameter, yet here it is an effect, a manager, or sometimes a toolbar. In every callback it is the object that owns the state being changed or the method being called, and `target` is the helper data. So `owner` names its role across all the callbacks without claiming a single type, which suits the untyped design.

One alternative the code invites is splitting the class into one typed handler per callback. That would remove the casts and the ClassCastException risk entirely. But it changes how callers build handlers and reaches outside this class. I want a pure rename here. I also leave `target` alone, since its name already fits.

The rename has to cover the property declaration, the constructor parameter and its assignment, and the doc comment. It also covers every smart-cast use: the cast statements in onAnimationProgress and onSizeChanged, the `run` block, the reads and write of baseWidth, colorPlate, refWidth and edgeInset, the `let` in onMenuItemClick, and the `run` in onUpgradeQueryResult. Kotlin's smart cast after a bare `owner as X` statement works the same way it does with `v`, since the property is still a `val`. Callers pass arguments by position in the constructor, probably, so they compile unchanged. Any caller using the named argument `v =` or reading `.v` from outside would break, and I still need to search the project for those. The change is meant to cover only this class, so if any such uses turn up I have to update them too.

No logic changes. The min-clamped glow progress arithmetic stays the same, as do the rule that only the first positive width becomes the base, the scale computed from refWidth over baseWidth, and the negative inset. A test should pin down that behaviour stays identical. That means checking that onSizeChanged sets baseWidth only when it is not positive, and that scale follows refWidth divided by baseWidth. It also means checking that glowProgress stays at or below 1 and that a wrong owner type still throws ClassCastException. A project-wide compile is the main check that nothing outside still refers to `v`.